The helper that appends a parsed row to a list and returns the next loop index goes by different class names in different places: a lowercase `addItems` here and `ListHelper` elsewhere. That is confusing and makes the code harder to follow. All callers, including the overtime approver reply handler, should use one consistently named helper class. How the lists are filled must not change.

In OvertimeApproverResponseHandler, two loops have empty bodies and do their work in the update clause through `addItems.addAndAdvance`. One loop fills the approver's dashboard list from the current page. The other fills the progress-bar list from the consumed-hours HTML_Table. Each call takes the current JSONObject, the target list, the index and a step of 1, and its return value becomes the next index. The attendance dashboard listener does the same through `ListHelper.addAndAdvance`, with a text, value and list signature. The goal is a single helper class carrying both overloads. I could rewrite these loops as ordinary `i++` loops, as the rectification loader does. I won't, because that would change how these two loops fill their lists, and the goal here is only to make the helper's name consistent.

The helper has to keep returning a larger index, here `i + 1` for a step of 1. Otherwise these loops never end. Every other file that imports `addItems` or `ListHelper` also needs updating, and I still need to check that none remain. A test should feed in a JSONArray of several objects and check that the list grows by exactly that many entries, in order, and that the loop ends. It should also check that an empty array leaves the list unchanged.